When a video chat enters the on-the-call state, the info logs for starting or joining a Zoom meeting print credentials in plain text. For a start, the log includes the Zoom user token and ZAK. For a join, it includes the meeting password. Logs get collected and shared for debugging, so these values must stop appearing in them. The meeting number, user id and info useful for troubleshooting should still be logged.

In handleOnthecallEntryAction there are two branches. The start branch reads the meeting number, user id and user token from videoChat, then logs all of them via Logger.i, plus getZoomZak() and getInfo(). After that it calls ZoomService.startMeeting. The join branch logs the meeting number, the password from getZoomPwd() and the info, then calls joinMeeting. The token, ZAK and password are credentials, and they have no diagnostic value in a log line. The fix is to drop them from both messages and keep the meeting number, user id and info. The values themselves still have to reach startMeeting and joinMeeting, so the local variables userToken and meetingPwd stay.

I considered masking the values, for example showing only whether they are empty or their length. That could help tell "missing token" apart from "wrong token". I'm keeping it simple and removing them entirely. A masking helper can come later if it's ever needed. What I still need to check: whether getInfo() itself could carry the password or token. I'm not sure what it returns, so it needs a look. The same goes for other log calls in this class or in ZoomService that may print these fields. A test could capture the Logger output for both branches and assert that the token, ZAK and password strings never appear. It should also check that the meeting number is still there.